MasterSearchController no longer fits the rest of the search package. The SearchController interface, SearchViewModelController and the new DriveSearchController all use NavSearchView$Attributes and AddressOptions$AddressOptionType. This controller still writes NavSearchView.Attributes, and it uses bare AddressOptionType, AddressType and ZoomLevel. As a result its onCreateView no longer matches what the interface declares, and the package does not build. The controller should use the same type names as its neighbours so that it compiles and overrides the interface correctly. Its behaviour must stay exactly as it is: the view model it keeps, the copy of the drive option list, the crossing check, and camera focus at medium zoom.

Right now MasterSearchController keeps its view model in a field typed Model<NavSearchView.Attributes>. Its onCreateView is marked @Override and takes a Model of that same type. getDriveOptionList builds its fresh list as an ArrayList<AddressOptionType>. canAddCrossingToDriveToResult declares a local of type AddressType. Every camera focus call passes ZoomLevel.MEDIUM.getValue(): the one for the search result, the coordinate one, the route end, the departure point and the current position.

The immediate break is the override. SearchController now declares onCreateView(Model<NavSearchView$Attributes> model, Context ctx, Bundle savedInstance). Java generics are invariant, so a Model parameterised with a differently named type is a different parameter type. The @Override then fails. SearchViewModelController has already moved to NavSearchView$Attributes for its own model and listener map. The viewModel field has to use that name too, or the model the screen hands over cannot be stored or passed on. The bare AddressOptionType, AddressType and ZoomLevel names are the same problem on a smaller scale. The neighbouring code writes the enclosing type into the name, as in AddressOptions$AddressOptionType. Why the package settled on this form is unclear to me, but I will follow it.

I could add more imports of nested types instead and leave the text of the controller as it is. The trouble is that the interface and the sibling controllers would then name one thing in two ways. Every generic argument that crosses between them would risk a mismatch. Renaming to the forms the package already uses is the smaller and more consistent step. In practice that means NavSearchView$Attributes, AddressOptions$AddressOptionType, Address2$AddressType and AppContext$DefaultMap$ZoomLevel. I will import NavSearchView$Attributes next to the existing SearchScreen$ScreenMode and SearchScreen$SearchMode imports. For the other three I still need to check how they resolve in this file. They may already be imported, or some may need an import added at the same time.

What must not change is behaviour. getDriveOptionList must still return a new list every time. That list is a copy when driveOptionList is set and empty when it is null, so callers can change it freely. The crossing check must still read the drive-to location and look at its address only when both are non-null. Each focus call must still happen only under cameraFocusEnabled, and the current-position call only when currentPositionTask is non-null. The route-end path must still release the copied route plan after reading its end coordinate. All of these calls must still use the medium zoom value.

Other places probably need the same rename, and I have to check them. The declared return type of getDriveOptionList should now be List<AddressOptions$AddressOptionType>. The same goes for the driveOptionList field and setDriveOptionList, because the interface declares setDriveOptionList(List<AddressOptions$AddressOptionType>). Two other interface methods also use the new names: setSearchMode and setScreenMode with the SearchScreen$ names. I should confirm that this controller's versions match them. The remaining BaseSearchController subclasses should be checked the same way.

A test should pin down four things. First, the controller compiles and overrides onCreateView, and the model it receives is the one it stores. Second, getDriveOptionList returns an independent empty list when nothing was set, and an equal but separate copy once options are set. Third, canAddCrossingToDriveToResult gives the same answers as before for a null location and a null address. Fourth, with camera focus enabled, updateMapFocus asks the camera control to focus at the medium zoom value.